The empty-song binding class does not compile. Its public constructor does work before calling the superclass constructor, and it lacks the variable-setting and field-change callbacks a concrete data binding must provide. It should compile and inflate the empty-song layout as before.

Today the public constructor calls ViewDataBinding.mapBindings and casts slot 1 to a LinearLayout before it calls super. Java requires the super call to come first, so this does not compile. The cast result is never used anyway, because the empty_no_song view is looked up but not stored. Moving the mapping into a static helper would also work. I prefer having the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] array. That evaluates mapBindings as an argument, keeps super as the first statement, and matches the other generated bindings I'm fixing the same way. I simply drop the unused local. The array size of 2 and the viewIds entry for empty_no_song stay as they are.

The class also needs setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. That part of ViewDataBinding's contract probably has to be implemented by any concrete subclass. A test should inflate the layout through this binding and check that construction succeeds and the root is wired up. It should also check that setVariable returns false for any id.